When a playlist expands, the audio service is handed the old, pre-expansion playlist, so it keeps playing stale content. Also, when loading a saved playlist fails without throwing, the manager's status never reflects the error. Both should report the real outcome.

In the expansion branch, once newPlaylist is non-null the status is set to EXPANDED, and then AudioService.onPlaylistExpanded is passed oldPlaylist. The comment says this happens before currentPlaylist is replaced, which is why the old object gets passed. The audio side is told about an expansion but never receives the expanded content. The straightforward fix is to pass newPlaylist, which is already known to be non-null here, and to reword the comment to match. Reordering the currentPlaylist assignment would not address this, because the argument itself is what is wrong.

In the load path, the only handled outcomes are success (FRESH plus onPlaylistLoaded) and a FileNotFoundException (NOT_FOUND). If playlistIo reports hasFailed() without throwing, the status probably stays at whatever it was before. I will add a branch that sets ERROR_LOADING in that case. A test should check that onPlaylistExpanded receives the expanded playlist and that a failed read yields ERROR_LOADING.